When the local-file player is in the background (paused and stopped) and another recording is opened in it, the player does not come back showing the new file. Instead, the new intent arrives while the activity's state is already saved, and switching the playback fragment to the new file fails. Opening a second file from outside while the player is stopped should work. When the player returns to the foreground and play is pressed, the newly chosen file should play, not the earlier one.

Right now `MediaPlayActivity.onNewIntent` posts a `PopupDismissEvent`, calls `setIntent`, then `loadFragment`, and only at the very end calls `super.onNewIntent`. `loadFragment` commits a fragment transaction that reads `getIntent()`. If the activity is stopped after `onSaveInstanceState`, the fragment manager still considers its state saved when that commit runs. The superclass `onNewIntent` is what clears that flag, but it is called too late, so the commit probably throws the usual state-loss exception and the second file never replaces the first. I'll move `super.onNewIntent(intent)` to the top of the method. I'll keep `setIntent` before `loadFragment`, because that order still matters. I'd rather not switch to `commitAllowingStateLoss` or defer loading to `onResume`. The first hides real state loss. The second changes when the fragment gets rebuilt for the foreground case. Putting the call in the right order fixes the cause with no change in behavior when the activity is already resumed. A short comment there should explain why the super call comes first.

The test should drive the real lifecycle with an `ActivityController`. It sets up with the first file, then runs pause, saveInstanceState and stop. It delivers a new intent with `IS_LOCAL_FILE_PLAY_BACK` and the second file's `file_path`, then restart and resume. It clicks play on the vertical toolbar and asserts that the `playLocalFile` request's first argument is the second file's path. That covers both the crash and a stale intent.